When a list is requested (the base behind ArvoreAcesso and Genese), the item blocks can reach the ConfiguradorListeners before the request call has returned the list size. Whoever asks for the list uses that returned size to prepare for receiving the items. So early blocks arrive before the caller is ready and can be lost or mishandled. Items should only be delivered to listeners after the request has returned its size to the caller.

Today `solicitaLista` builds a `RequestListJob`, registers the service itself as `ListJobListener`, waits on it with `aguarda(job)` and returns `job.get()`. The class comment says the size comes back as soon as INI_LISTA arrives and the items follow in blocks. `receiveList` forwards each block straight to `recebeLista` on the ConfiguradorListeners, so nothing orders the blocks after the moment `solicitaLista` returns. The caller sizes its reception from that return value. When the job thread delivers a block first, the block lands on an unprepared consumer. This probably shows up as a race, sometimes fine and sometimes not.

I'll put a small per-request gate between the job and the service, an inner listener. `sizeList` passes through at once. `receiveList` blocks on a flag until `solicitaLista` releases it right after `aguarda` returns. Because the gate is per request, a later request's gate can't be opened by an earlier one. That is why it beats a single shared flag on the service. Release happens in `solicitaLista` just before the return, not after the caller's setup, so there is still a small gap. I should probably check that the callers finish their preparation fast enough, or that it doesn't matter. An interrupt while waiting is rethrown as a RuntimeException. A test should hold the job's delivery thread in `receiveList` and assert that no `recebeLista` fires before `solicitaLista` returns, and that all blocks arrive afterward in order.